The app's print templates come from the server, but today nothing keeps a local copy of them. The existing sync in the update flow only saves template paper sizes. Please download every print template element in that same sync and store it on the device, replacing whatever was stored before. Printing can then look up a document's layout locally instead of having no template data.

In UpdatePresenter the sync step already subscribes to a call whose rows go straight into PrintTemplatePaperSp as a JSON string. No template elements are fetched at all. PrintService exposes selectPrintTemplateAll, which returns a list of PrintTemplate. PrintTemplateAccess stores them in the TA_PRINT_TEMPLATE table, so the missing piece is wiring the fetch into the sync. I am adding a second addSubscribe next to the paper one, with the same scheduler and response-handling composition and a BaseObserver bound to mView. That way errors surface the same way they do for the paper sync.

For storage I am not using a SharedPreferences blob like the paper sizes. Printing needs lookups by templateType, and the table supports that. In onNext I build the access with the two-argument constructor, which drops and recreates the table. That guarantees the table exists and is empty. I still call clearTable, which is harmless. A server that returns null rows should leave the table empty rather than throw, so insert only runs when getRows() is non-null. A test should check two things: after a sync, queryByTemplateType returns exactly the fetched elements in download order, and a null-rows response leaves nothing stale behind.